The JSON field helper lives under different packages in different files (app.json here, parsing.JsonParser2 elsewhere), and its accessor names are inconsistent. We want one shared JsonParser2 in the extensions package with clearer accessor names. Every caller, including the site menu mapper, should use it, and the site-group id field name should match its model. Parsing behaviour must not change.

SiteMenuMapper turns each map entry into a KurogoSite. It reads "sitegroup" through JsonParser2.getString, trims the value, and picks the first KurogoSiteGroup whose id equals that trimmed string. If "sitegroup" is missing the lookup value is null, so the site has no group unless some group's id is also null. It then reads "title", "rootURL" and "homeURL" the same way. The helper is being consolidated into extensions.JsonParser2, where the string accessor is called getText. KurogoSiteGroup probably now exposes its id as groupId. So this file needs the new import, getText at all four call sites, and groupId in the match. A shim that forwards the old getString would also compile, but it would keep two names for one operation, which is the problem we are fixing.

The other callers move the same way: HelloApiResponse, MenuSection, SiteEntryMapper (where Location2 becomes Location) and GeneralApiResponse (where getNode becomes getValueNodeOrNull). Any callers I haven't touched still need checking. The null-handling comments must stay true, so getText should return null for absent fields just as getString did. A test should pin three cases: an entry whose "sitegroup" has surrounding whitespace resolves to the right group, a missing "sitegroup" gives a null group, and title and URLs pass through unchanged.